The user info page fails to get its data binding. UserInfoFragment inflates its layout as R.layout.o1, and the binding mapper has no entry for that layout id. The page should bind to the same binding class as fragment_user_info, so the profile screen works.

Today DataBinderMapperImpl registers layout ids in layoutIdLookup, and fragment_user_info maps to layoutIdFragmentUserInfo. UserInfoFragment passes R.layout.o1 to BaseBindingRxFragment, and o1 has no entry in the lookup. The mapper probably does not recognise o1 and returns no binding. The fragment's many binding!! calls, such as those in onDestroy on layoutUserInfoTop, would then fail. The fragment also uses AbstractUserInfoActivityBinding, and I still need to check that this type matches whatever layoutIdFragmentUserInfo produces.

The fix I have in mind is to add R.layout.o1 to layoutIdLookup under the existing layoutIdFragmentUserInfo id, with a short comment saying it is the same page under another name. I prefer this to switching the fragment back to fragment_user_info, because other changes in this set touch that fragment and the o1 reference is what it actually uses. If o1 and fragment_user_info resolve to the same resource value, the new put just overwrites an identical entry, which is harmless. A test should inflate UserInfoFragment and assert that a non-null binding of the expected class comes back.